The equality check on the fee definition record is not symmetric for its optional text fields: the description, the update and approval user/date/time fields, and the account code. If one record holds the literal text "null" in one of these fields and the other record holds no value, comparing the first with the second reports them equal, but comparing the other way round reports them different. For the fields whose own comment says a null matches only a null, a missing value should never match any text. Collections and caches that rely on equals need this to be consistent. The sibling fee and feedback record classes have the same fault and need the same fix.

Each of these optional fields is checked with a ternary. If my side is null, the fields match only when the other side is also null. If my side is not null, I compare my toString() with String.valueOf of the other record's field. The comment above the block says a null on this side matches only a null on the other side, and the null branch does that. The non-null branch does not. String.valueOf turns a null field into the four-character text "null", so a record whose field holds "null" equals a record whose field is null. Turned around, the null branch rejects the same pair. So equals is not symmetric for sFeeCodeDesc, sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime and sAccountCode.

The fix is to stop converting the other side to text and pass the other record's field to equals directly. String.equals(null) returns false, so a present value can no longer match a missing one, and both branches agree with the comment. I could instead add an explicit null guard on the other side, the way the sTtlIssCnt check in the card-issue config class does. The direct argument is shorter and keeps the one-ternary-per-field shape. The explicit guard makes sense there because that field is numeric and compared by text on both sides. The direct form depends on these fields being Strings. If any is some other type, toString().equals(field) would always be false, because a String never equals a non-String. I need to confirm the declared types before relying on it. The names and the comment suggest they are probably all String.

Other cases keep their results. Both fields null still match. Two non-null values that are equal strings still match, because toString() on a String returns the same text. A missing value and the real text "null" now differ in both directions, which is the intended fix. The plain String.valueOf comparisons on other fields in this method are a different pattern and are not part of this fix. hashCode still needs a look so it stays consistent with the tightened equals. If it hashes these fields through String.valueOf, null and "null" share a hash. That is allowed, since only unequal objects are affected.

The same mistaken pattern exists in TbFeeCardIssueCfgInfo, TbFeeGrantsConfigInfo and TbIffFeedbackInfo, on their update and approval fields and on account code, tax code, calculation rule and range flag where present. They should get the same treatment so the record classes behave alike. Other generated record classes probably share this pattern and are worth searching for.

A test should build two records identical except that one field is null on one side and "null" on the other. It should assert that equals is false in both directions, for at least one field from each group: sFeeCodeDesc, an update field, an approval field and sAccountCode. It should also pin the unchanged cases: both null gives equal, identical strings give equal, and different strings give not equal.